Several names in the main activity are hard to read. The tab text colors are called `bl` and `no`. The home tab button is `h`. A local file variable is `_file`. The helper that returns the public downloads directory is called `isFolderExist`, which sounds like a yes/no check, yet it hands back a path and creates the folder when it is missing. Anyone reading the tab-switching or APK download code has to decode these names first. The request is to rename them so they say what they hold or do. Behavior must stay exactly the same.

The activity keeps two color fields, `bl` (a blue rgb value) and `no` (a grey rgb value). `onCreate` applies `bl` to the first radio button. `onCheckedChanged` gives `bl` to whichever tab is selected and `no` to the other two. The first button is held in a field named `h`. None of these names tells a reader that one color marks the selected tab and the other marks the unselected ones, or that `h` is the home tab. I plan to call the colors `checkedColor` and `uncheckedColor`, which match the RadioGroup vocabulary the listener already uses, and rename `h` to `home`.

The worst name is `isFolderExist`. An `is` prefix promises a boolean, yet `downloadApk` assigns its result to a `String dir` and builds the save path from it. The body also has a side effect: it calls `mkdirs()` when the folder is missing or is not a directory. Its parameter is called `folderPath`, but callers pass an `Environment.DIRECTORY_DOWNLOADS` type constant, not a path, and it goes straight into `getExternalStoragePublicDirectory`. I'll rename the method to `publicFolderPath` and the parameter to `type`, so the signature matches what the method returns and what the argument means.

In `downComplete`, inside the receiver, the local `_file` has a leading underscore that the surrounding code does not use anywhere else. Plain `file` reads better. It is used in three places: the `isSignedUpdate` call, the constructor, and `Uri.fromFile`. All three must change together, or the code will not compile.

I considered also renaming `gl` and `my`. What `gl` stands for is unclear to me. It loads a tour page, but I would rather not guess at a meaning and bake it into a name. `my` is readable enough as "my/menu". I'm leaving both alone for now so this stays a rename of names whose meaning is clear. I'm also not touching the listener's logic, including the `setOnCheckedChangeListener(this)` call in the first case, the URLs, or the `save_path` assignment. Mixing behavioral edits into a rename would make it harder to trust.

All of these identifiers are private fields, a private method, or locals, so the renames should stay inside this class. Still, I want to search the project for `isFolderExist` and for any reflective or string-based reference before trusting the compiler alone. Every use of `bl`, `no` and `h` sits in `onCreate` and the three switch cases, and each needs updating. The downloads path keeps building as `dir + "/tourapp.apk"` exactly as before.

Since nothing observable should change, a test should pin down the existing behavior. On launch, the home button's text uses the blue color. Selecting each tab gives that tab the blue color, gives the other two the grey color, and loads the same URL as today. Calling `publicFolderPath` with the downloads type returns the public downloads directory path and creates the directory if it is absent. `downComplete` still refuses a file that fails `isSignedUpdate` and still starts the install intent for one that passes. If those hold, the rename is complete.